The picker screen tests open the safe-radius and start-time pickers through a separate `press` call, while the rest of each test taps with `tap`. The tests should use one interaction verb for opening a picker and confirming it, so they read consistently and rely on a single helper path.

In `PickerScreensTest`, `pickedSafeRadiusIsSavedAndShown` opens the picker with `screen.press("安全距离")` and then confirms with `screen.tap(...)` on the OK string. `pickedStartTimeIsShown` also opens its picker with `press`, passing `text(screen, R.id.start_time_text)`. Having two verbs on the Screen helper for what is the same user action is confusing. It probably means `press` and `tap` overlap or drift apart in how they find and click a view. I'll switch both openings to `tap`, which already takes a string in these tests. Both call sites pass text, so no new overload should be needed.

Only this test file changes, so `press` stays in the Screen helper and any other tests that call it are left as they are. The assertions on wheel values and the saved or shown results stay the same. The tests themselves pin the behaviour: tapping the label must still open the dialog that `wheels(screen)` inspects.